The reader for 2D associative constraint groups is out of step with the rest of the object readers. The stream-holder calls around the reactor count, and the way it stores reactors, dependencies, workplane pointers and the three unnamed long values, still use an older object model and stream-holder interface. The other associative readers (dependency, variable, network) are moving to the current one. I want this reader brought in line so that the project builds and constraint groups in DWG files load as they do now, with the same values in the same fields.

Right now the reader brackets the reactor-count read with `beginRead` and `endRead` on the stream holder and then asks it for the storage flag with `getStorageFlag`. It adds reactor handles through `addItem`, puts dependencies in `getDependencies`, puts workplane pointers in `getEntityHandles`, and stores the three bit-longs that come before the constraint group version with `setFirstGroupValue`, `setSecondGroupValue` and `setThirdGroupValue`. The stream holder's interface now reads each step explicitly: `readObjectSize` before the count, `readXDictionaryMissingFlag` after it, and `readStorageFlag` to get the flag. The constraint group model now exposes `getDependencyList`, `getOwnedParamList` and `setUnknownAssocAction1` to `setUnknownAssocAction3`, and its reactor collection takes `add`. The sibling readers for dependencies, variables and networks are getting the same stream-holder calls and the same `add` on reactors, so this reader should match them. Leaving it on the old calls would just break the build.

I am keeping this a rename-level update and not changing the bit-stream order. The sequence stays the same: object size, reactor count, xdictionary flag, storage flag, then the handles. The loops also stay as they are. Each reactor and each workplane pointer reads one handle, and a count of zero or less reads none. Each dependency reads its owned bit before its handle. The trailing bit is still read and dropped. Renaming the fields to "unknown assoc action" describes them more honestly than "group value", but what they hold does not change. One thing to watch: the comment above the stream-holder calls still talks about `beginRead` and `endRead`. It probably deserves a wording update at some point, but the code change does not depend on it.

Other readers that still use the old holder methods or the `DocumentObjects` visit signature need the same treatment, and I should check that nothing else still calls the removed constraint-group getters. A test should load a drawing that contains an ACAD_ASSOC constraint group. It should check that the reactor count and handles, the storage flag, each dependency's owned bit and handle, the owned-param handles and the three unknown values match what the reader produced before this change.